On the agency selection screen, when the quality-detail request ("CompQualityDetail/v1/") comes back with a code other than success (for example session expired, a "105" prompt, or any other error), the list that is already on screen can break, because the failed reply replaces the data the list is built from. The list should keep its last good data on a failed reply, and the message should still be shown.

Right now the "CompQualityDetail/v1/" branch casts the result straight into the agencySelectBean field before it checks getCode(). So a reply with code "104", "105" or anything else also overwrites the field. Anything that reads agencySelectBean afterwards, such as the list's padData and the row count used by initList, probably sees the error bean. An error reply probably has no list, or a null getData(), so the visible rows no longer match their data source or throw when redrawn or tapped. Only the "101" path should feed the list.

I'll hold the reply in a local detailBean, branch on its code, and assign it to agencySelectBean only inside the "101" branch, before initList. The existing comment notes that padData reads the field directly, so the assignment has to come first. The "104", "105" and fallback branches read their message from detailBean, so toasts, the login redirect and the dialog behave as they do now. I'm not clearing or resetting the list on error, because keeping the last good data is the point. A test should send a success reply and then an error reply, and check that the field and the rows stay those of the success reply while the error message still appears.